The accounting reports read the current fiscal year (the "exercício") from a shared field on `AccountingDialogs` whose name, `codeC`, says nothing about what it holds. Every report builds its SQL filters and its "exercicio" report parameter from this field, so anyone reading or writing a report has to already know that `codeC` means the exercise year. I'd like the field to carry a name that plainly identifies it as the fiscal year, used the same way in every report. The reports' queries and printed output should stay exactly as they are.

In this report class, `AccountingDialogs.codeC` appears in two roles. First, it feeds the "exercicio" report parameter through `String.valueOf`. Second, it is concatenated into several SQL strings. In some it filters `ID_EXERCICIO` on `EM`, `P` or `ee`. In others it is compared against `EXTRACT(YEAR FROM L.DATA)` or `extract(year from l.data)`. One place uses it inside a `NOT IN` subquery on `CONTABIL_LIQUIDACAO`. So the value is the fiscal year, used both as a key and as a calendar year. The name `codeC` hides that. A reader can't tell that the parameter called "exercicio" and the field feeding it are the same concept.

The cause is only naming, not behaviour. The value is correct wherever it is used; it is just hard to recognise. I want to rename the static field to `exercicio`. That matches the `EXERCICIO` table, the `ID_EXERCICIO` columns and the report parameter that already use this word.

The code itself suggests a lighter option: keep `codeC` and add a second field or a getter named for the year. I prefer not to. Two names for one value invite drift, and a setter or dialog could update one but not the other. A single rename, applied mechanically at every use, leaves one source of truth. The compiler will then flag any reference I miss.

The reference count is large. Besides this class, `RptReceitaAlienacao`, `RptDespesaSubelementoRPSISTN2` and `Rpt2nivelAcao` all use the field the same way. That includes the default date range built from "01/01/" and "31/12/" plus the year, the `ano` parameter, and a comment that names the field. The declaration in `AccountingDialogs`, and wherever it is assigned (probably when the user picks the exercise), also need a look. There are further report classes beyond these, so I'll rely on a full build to find the rest.

The edge cases are about keeping output identical. I am not changing the field's type, so `String.valueOf` and string concatenation should produce exactly the same text. The `EXTRACT(YEAR ...)` comparisons and the `Util.parseSqlDate` date strings rely on the value printing as a plain year, and that should not change either. This pass touches nothing else. The `Util.quotarStr` filters, the `funcoesFiltro` clause and the `TIPO_DESPESA` lists stay as they are. Any comments that mention the old name should be updated so they don't point at a field that no longer exists.

A test should pin down that, for a given year value, each report's generated SQL and its "exercicio" (or "ano") parameter are identical before and after the rename. Capturing the strings passed to `acesso.getMatrizPura`, `acesso.getQuery` or `acesso.newQuery` with a fixed year would do it. A clean compile with no remaining `codeC` references is the other check.